The wrapper menu's own item list drifts away from the platform menu it wraps. After clear, removeItem or removeGroup, getItem and findItem can still return items that no longer exist. Items added through addIntentOptions never show up in the wrapper at all. This breaks menus that are cleared and filled again on each prepare, and any code that removes entries or adds intent options. The wrapper should always list exactly what the platform menu holds, in its own sorted order, with stable wrapper objects.

Right now MenuWrapper keeps a sorted items list of MenuItemWrapper objects next to the platform menu. The getItem method indexes that list, and its comment even admits the list goes stale. That happens because clear, removeItem, removeGroup and addIntentOptions only forward to this.menu. I don't want getItem or findItem to read straight from the platform menu. The wrappers carry the plugin-facing identity, and callers should get the same wrapper object back each time. So I'll keep the list and make every mutating call update it too.

clear simply empties items as well. In removeGroup I walk items backwards and drop every wrapper whose getGroupId matches, so removing entries doesn't skip indexes. The platform's removeItem drops only the first item with a given id, so mine drops the first matching wrapper and stops. Duplicate ids then stay in step. addIntentOptions is the awkward one. Without Menu.FLAG_APPEND_TO_GROUP the platform first clears the group, so I call my own removeGroup up front to purge the stale wrappers. Then I snapshot the platform items, let the platform add its options, and wrap each item that wasn't in the snapshot through the existing addItem path with the given order. Comparing by identity against the snapshot avoids guessing ids, since the platform may create several items. I return the platform's count unchanged.

A test should add items in two groups, remove one by id, remove a group, and check getItem and findItem. It should call addIntentOptions twice without the append flag and expect the second call to replace the first. It should also clear and refill, making sure no old item survives. Robolectric probably resolves no activity options by default, so the test needs a package-manager shadow that answers them.